Several test classes each carry their own copies of the same helpers. Each has its own way to reach the app's request service, its own way to seed a pending request for a client, and its own way to find the list of the current or previous tab under "my requests". The copies have already drifted: some seed with slightly different coordinates than others. I want every test class to seed requests and look up these lists the same way, from the shared test base. That way a change to the backend or the screens is fixed once, and assertions about seeded values mean the same thing in every test.

Right now UserRequestsTest defines a private static requests() that builds a RequestService from NetworkClient, and a private currentList(HomeActivity) that casts the content fragment to MyReservationContainerFragment and takes the first child fragment's city_events_list. Wherever it needs a pending request, it calls requests().addService("Carry a sofa", user.getId(), null, "Olaya", "46.6", "24.7", "2", "150") inline. DelivererTest has near-identical copies under other names (requests(), request(...), list(home, tab)). HomeShellTest and NotificationsTest build RequestService by hand and repeat the add-then-load-first-id sequence. These are the same few lines spread over four classes, with small differences.

The cleanest home for them is AppTestCase, which every one of these classes already extends and which already holds auth(), content(home) and the other UI helpers. There, requests() becomes a protected static method. DelivererTest's request(client, body, image) becomes the shared seeding helper and returns the new request's id. Its list(home, tab) becomes a shared lookup for the current (0) or previous (1) tab. I'm taking DelivererTest's shapes rather than UserRequestsTest's currentList because the indexed version covers both tabs, which DelivererTest needs. The single-tab version would force a second helper.

In this file the private requests() and currentList(...) go away, along with the now-unused NetworkClient and RequestService imports. The calls to requests() that stay, such as loadCurrentRequests in open(user) and deleteRequest in the editing test, resolve to the inherited method without changes. Each inline addService becomes request(user, "Carry a sofa", null). The returned id can be ignored here, since these tests read ids back through open(user). Each currentList(home) becomes tab(home, 0).

The shared helper seeds with "46.67" and "24.71" rather than "46.6" and "24.7". That matters in editingARequestChangesItsPriceAndTheListIsRedrawnFromItsCache. It edits only the price and then checks that the request's latitude is unchanged, so that assertion has to expect 24.71 instead of 24.7. I'd rather change the expected value than give the helper coordinate parameters. The point of that assertion is that editing the price leaves the location alone, not any particular number. The earlier test, which reads 24.7136 and 46.6753 off a request sent through the UI, doesn't seed anything and keeps its values.

One edge case: the helper reads back loadCurrentRequests(...).get(0), so it returns the right id only if the newest request comes first or the client has just one. In the editing test the first request is deleted before the second is seeded, so there is only one open request at that moment. The id is unused in this file anyway. aSecondRequestIsRefusedWithTheServersMessage seeds one request and then goes through the UI, so the readback does no harm there. DelivererTest, HomeShellTest and NotificationsTest need the matching cleanup: drop their local copies and unused imports, and call the inherited helpers. NotificationsTest still keeps its NetworkClient import for NotificationService. The base class needs imports for RequestService and MyReservationContainerFragment.

As for testing, these are tests themselves, so the check is that every affected test class compiles against the shared helpers and behaves as before. The row-text assertions read through tab(home, 0) should still find "Request no. <id>" in the first row. The edit test should now pin the seeded latitude at 24.71 after a price-only edit. The delete and refusal tests should still find exactly one seeded row before they act.